Many device-settings screens open the same single-choice list dialog, and each one carries its own copy of the show logic. Every copy lazily creates a ChannelEncodeSetDialogFragment, checks it isn't already showing, fills in the id, title and choices, and shows it under a fixed tag. The copies should go so these screens open the chooser in one consistent way. They should behave exactly as they do now.

Today each fragment has its own nullable ChannelEncodeSetDialogFragment field. When a row or view is clicked, it creates the dialog if it is null, then asks FragmentCheckUtil.dialogFragmentIsShow whether it is already visible. If it is not, it calls initData with a type or id, a title and a list of strings, then show on getChildManager() with the tag "ChannelEncodeSetDialogFragment". This block is repeated almost word for word in the time/DST screen and in the network-card, NVR channel, AI period, alarm time, direct time zone and zone-setting fragments. Probably more follow. I want one small helper object, held as a final field, with a single show(fragment, type, title, choices) call that wraps the lazy creation, the is-showing guard and the tag.

A base-class method is the other route, but these fragments extend BaseFragment with different type parameters. Some of them are abstract bases such as AlarmTimeFragment, so a plain member object is the least intrusive choice. The helper has to keep the double-tap guard and keep using the child fragment manager, because results probably go back to the host fragment by that path. Each call site then drops its FragmentCheckUtil import. A check should confirm that tapping quickly twice opens only one dialog, and that the chosen value still reaches the same callback with the same type.